The binding classes dispatch `setVariable` on the literal integers 164 and 166 for the view handler and view model. Those numbers silently drift whenever the set of binding variables changes. Dispatch should follow the project's actual variable IDs so binding keeps working after such changes.

Right now `setVariable` in ItemAdminIndividualQuizKindsBindingImpl compares `variableId` against hard-coded 164 and 166. It casts to `AdminAllAttendanceMainFragment.ViewHandler` or `AdminAllAttendanceMainFragmentViewModel` on a match and otherwise returns false. Those numbers are only correct as long as the BR ordering stays put. Adding or renaming any bindable variable elsewhere can shift them. The layout would then ignore its own handler and model, or cast an unrelated object and throw. The fix is to compare against `com.evmefen.saathi.saathi.BR.viewHandler` and `BR.viewModel`. These are the symbolic IDs callers already pass. I am not just updating the literals, because that only moves the problem.

The same pattern exists in many other binding implementations: the parent badge, pocket admin, homework and bookmark ones, and more. They all need the same treatment. The "164 selects the handler" comment also goes stale once the code no longer relies on the number.

A test should bind with `BR.viewHandler` and `BR.viewModel` and assert that `setVariable` returns true and stores the objects. It should also check that any other ID still returns false.